Code reaches into the EventBus per-event registration arrays under names that don't agree. This activity uses one pair of names and other screens use another. Every call site should use the same, current naming, so the project builds and registration reads consistently everywhere.

Right now UnsentActivity registers itself for UPDATE_UNSENT in onResume by indexing EventBus.getInstance().handlerLists by the event ordinal and adding itself to that entry's handlers. In onPause it clears that same handlers list. Elsewhere, NotificationActivity and UnsentFragment index a channels array instead. So the bus is referred to by at least two names. The bus is being settled on a buckets array whose entries hold a listeners list, and every caller has to follow. For this file that means switching both the add in onResume and the clear in onPause to buckets[...].listeners.

I'm keeping this a pure rename and changing no behaviour. The onPause call still clears the entire UPDATE_UNSENT list rather than removing only this activity, as the comment notes. Whether that should become a remove, like NotificationActivity does, is a separate question and deserves its own look. Other callers of the old field names probably need the same update. A test should check that a resumed activity receives UPDATE_UNSENT and that the list is empty after onPause.